On a report screen, tapping the drawer/menu button before the template columns have loaded from the server crashes the app. The tap should do nothing instead. Once the columns arrive, the same button should open the drawer with its template options as usual.

TemplateLogic builds the drawer popup by passing mReportTemplateColumnsBean!! into ReportDrawerPopupView. That field stays null until the columns request returns. A user who taps the menu button in the nav bar early, which is likely on a slow network, hits the non-null assertion and crashes. The method already returns early when the activity is destroyed or finishing. I'll add one more early return, after that check, when the columns bean is null, and pass the non-null local to the popup. I'm choosing a silent no-op over a loading state or queuing the tap. It is the smallest fix, and the user can simply tap again. Queuing would also need cleanup when the activity goes away.

The test holds the fake server's store lock so no columns can arrive. It opens the effect report and taps the unlabeled menu Button in nav_bar. It waits until the SmartTable has columns, taps again, idles the main looper, and asserts that the latest dialog contains cb_template. That pins down two things: the early tap does not crash, and the later tap opens the drawer normally.